The notification helper creates its channels and channel-bound builders through small unnamed helper classes from the androidx.core.app package. Each call is paired with a separate no-argument call whose purpose is unclear. This makes the code hard to read and review, and it ties a basic platform feature to helpers nobody can explain. I want the channels and builders created plainly with the standard Android notification APIs. Channel IDs, names, importance levels and the pre-Android O fallback must not change, so existing users keep their notification settings.

Today, on the branch that sets `sChannelID` to "chat_msg_chan" and `sHighImportanceChannelId` to "pmsg_app_notice", NotificationUtils builds four channels: chat_msg_chan, pmsg_interact, pmsg_app_notice and pmsg_operate. On the default branch it builds two channels named after `appName` with a low and a high suffix. Every channel comes from `b0_2.a(id, name, importance)`, and each one is preceded by a bare `c0_2.a()` whose result is thrown away. `getNotificationBuilder` works the same way. Inside its `Build.VERSION_CODES.O` check it calls `u1_2.a()` and then returns `t1_2.a(context, channelId)`. The fallback still uses the plain `new Notification.Builder(context)`.

The argument lists match the platform constructors exactly: an id, a name and an importance for `NotificationChannel`, and a context and a channel id for `Notification.Builder`. So `b0_2` and `t1_2` appear to be thin wrappers around those constructors. The paired `c0_2.a()` and `u1_2.a()` calls take no input and their results are unused, so they are probably no-ops. I still need to open those classes before dropping the calls, to confirm they have no side effect the channels rely on.

I'll replace each wrapper call with the direct constructor and remove the four imports. I'm not moving to `NotificationChannelCompat` or `NotificationCompat.Builder`, even though the androidx.core.app package suggests them. The method returns `Notification.Builder`, and its callers probably chain platform-builder calls on the result. Switching types would spread well beyond this file. Calling the platform constructors directly keeps every signature as it is.

The channel IDs, display strings from `AppStrings`, and importance levels (LOW, LOW, DEFAULT, MIN on the named branch; LOW and HIGH on the default branch) must stay exactly the same. The lights, badge and description settings applied afterwards must stay too. Once a channel is registered, Android fixes its importance, and users may have changed theirs. Any change in an id would orphan those settings. The direct constructors are API 26 types. The builder path is already guarded by `DeviceUtils.isBuildVersionCompatibleWith(Build.VERSION_CODES.O)`, and the channel-creation block is probably guarded the same way, but I'll check. Before deleting or leaving those helper classes, I'll also search the rest of the project for other callers.

A test should check that on API 26 and above the registered channels have the expected ids, names and importances for both branches. It should also check that `getNotificationBuilder` returns a builder bound to `sHighImportanceChannelId` when `highImportance` is true and to `sChannelID` otherwise. On older APIs, it should confirm that a channel-less builder still comes back.